The binding classes declare their constructors with a bare `BindingComponent` parameter type. They need to take the data-binding library's `DataBindingComponent` so they line up with what `ViewDataBinding.mapBindings` and the base-class constructors expect. Otherwise these classes don't fit the library's component type.

Right now `RedPointItemBinding` has two constructors that take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 3 slots. The three-argument one passes it to the `RedPointBindingBase` super constructor along with the cast views from `bindings[2]` and `bindings[1]`. `BindingComponent` isn't the type the library's component parameter is declared with. The fix is to use `androidx.databinding.DataBindingComponent` and import it explicitly. I'd rather not add some local alias or adapter type, because that would just keep the mismatch alive.

The same rename goes through the sibling bindings: `RecyclerItemBinding`, `TitleBarLayoutBinding2`, `SearchListBinding`, `FormBinding`, `FormInputBindingImpl`, `CardItemBinding` and `ItemCardBinding`, plus others. Slot counts and cast indices don't change. The base classes such as `RedPointBindingBase` probably also need to accept `DataBindingComponent`, and that still needs a look. So do any callers that construct these with the old type. A compile check, plus inflating a layout to confirm the views map to the right slots, should cover it.